In the monthly mail reminder form, the code and name fields pass a bare number 4 when they are created. Nobody reading the form can tell what that number means without opening the helper. The fields should behave exactly as they do now, but the code should state the setting by name so it reads clearly and cannot be mistaken for a width or a limit.

In `initComponents`, `txtSifra` and `txtVrsta` are built with `SwingUtil.createSelectAllTextField(width, true, 4)`. The third argument is probably the horizontal text alignment, since Swing's alignment values are plain ints. In `SwingConstants`, 4 is `RIGHT`, so these fields right-align their text. The other arguments are easy to confuse with it: the widths are 50 and 200, and the documents are `NumberDocument(9)` and `StringDocument(200)`. A reader could take the 4 for a column count or a length.

I'll import `javax.swing.SwingConstants` and pass `SwingConstants.RIGHT` in both calls. The value is still 4, so layout and behaviour stay the same. I'm using the standard Swing constant rather than a new local constant because it is already the vocabulary for this parameter. I still want to confirm in `SwingUtil` that the parameter really feeds `setHorizontalAlignment`, so the name doesn't mislabel it. Other forms probably pass the same literal and would gain from the same cleanup, but this form is the scope for now. A simple check is that both fields still report right horizontal alignment after `initComponents` runs.